WorkoutStep's JSON field names are tied to an annotation from `ub.c_2`, an unclear internal package. They should use the standard Gson field-name annotation instead, the same as the sibling workout models. Keys like "rest_time" must keep mapping correctly so step data still loads.

Right now WorkoutStep imports `ub.c_2` and tags each of id, name, duration, restTime, order and exercise with `@c_2("...")`. These tags carry the JSON keys, including "rest_time" for restTime. It's unclear what `c_2` is. The neighbouring models (WorkoutFocus, WorkoutStatus, MuscleIntensity, DailyWorkouts, ExerciseEntry, ExerciseInfo) are moving to Gson's `@SerializedName` in the same pass. So WorkoutStep should follow, or it would be the one model still depending on `ub`. I'll swap the import and the annotations one for one and keep every key string exactly as it is. I won't rename fields to match the keys, because restTime needs its explicit "rest_time" mapping.

The Parcel constructor and writeToParcel stay untouched. Its comment says exercise is read second, right after id, so I won't reorder fields. Serialization only changes if the deserializer was really honouring `c_2` as a field-name annotation, and that probably needs a look at where WorkoutStep gets parsed. A test should parse JSON containing "rest_time" and a nested "exercise" and check that restTime and exercise are filled in.